When a compare class hits an exception while checking whether two objects differ, it logs the error and carries on. The object is then reported as unchanged, and real differences can silently go unnoticed. If a comparison cannot be finished, the pair should be treated as not similar, so that callers never wrongly assume the two objects match. This applies in AccountCompare and in every other compare class.

In AccountCompare, each comparison block sets notSimilar as it checks attributes, inside a try. The catch (Exception e) only calls logger.error and falls through to logger.debug("notSimilar=" + notSimilar). If an exception is thrown before any difference is recorded, notSimilar keeps whatever value it had before the failure. That is probably the initial "similar" state, so a failed comparison looks exactly like a clean match. The safe default is the other way round: if I cannot prove the objects are equal, I should say they differ. The caller then does the full update instead of skipping it. I could rethrow instead, but that would change how every caller handles errors. Setting notSimilar = true in the catch keeps the logging and the control flow as they are.

AccountCompare has seven such catch blocks, one per comparison section, and each needs the same one-line fix. The identical pattern exists across the other ICompare subclasses, including DominoIIOPServerCompare, AgentCompare, JMSCompare, SGroupCompare and many more. I'll apply it uniformly there, including the variants that name the exception ex. A test should make an attribute getter throw on one side and assert that the compare reports notSimilar. A second test should confirm that the normal equal and unequal cases behave as before.